Tracking an event whose properties hold a nested object or array makes the analytics tracker throw while it turns the properties into custom attributes. That can crash the host app over a single odd payload. Such properties should be treated like null properties and give no custom attributes. Separately, the last-flush timestamp is updated on each stored event without the same guarding used for the tracker's other shared state, so concurrent tracking can race on it. That update should be made consistent.

Right now the conversion runs the properties' JSON text through Gson into a Map<String, String>. Flat values work, because numbers and booleans come back as text. A nested object or array makes gson.fromJson throw JsonSyntaxException, and nothing catches it. The comment already says these cases "fail to parse," but the caller gets an exception, not an empty list. I'll wrap just the fromJson call, catch JsonSyntaxException, and return the still-empty customAttributes. That matches how null properties behave. I'm not going to flatten or drop individual nested entries. That would change what attributes mean, and the documented contract says nested values aren't supported. I'll also update the comment. A test should cover three cases: a nested object and an array each give an empty list, and flat properties still give one attribute per entry.

The second issue is in the stored-event path. It reads lastFlushTime, compares it, and writes it back with no lock. Another thread tracking at the same moment could overwrite a newer value with an older one. I'll put that check-and-set inside synchronized (countLock), which is probably the lock that guards the flush bookkeeping. I still need to confirm that the other readers of lastFlushTime also hold countLock.